The words reset service still asks Koin for the word DAO from the old app.core.task.data.dao package. The rest of the app now uses the word DAO in app.data.dao, which the database provides. The service should use that same DAO, so that resetting the review list works on the same words table as everything else.

WordsResetService currently imports WordDao from app.core.task.data.dao and injects it lazily with `by inject<WordDao>()`. AppDatabase and TaskFragment now point at WordDao2 in app.data.dao, the fragment through an `as WordDao` import alias. The generated AppDatabase_Impl holds a WordDao2 instance for the `words` table. The service's type therefore no longer matches what the rest of the app uses, and Koin probably has no binding for it any more. I need to check that in the module file.

The simplest fix is to import app.data.dao.WordDao2 and inject that type directly, leaving the field name wordDao alone. Everything the service does with it then stays unchanged, provided WordDao2 keeps the same method names. I'll confirm that for whatever the service calls. I use the plain name here rather than an alias like the other files, so the injected type reads clearly. A test should start the service with the Koin graph and check that the injected DAO resolves and that a reset reads from and writes to the shared words table.